Card now takes a type parameter, but the gift request host still refers to it as a plain, unparameterized type. It does so in the carousel item list, in the carousel and card callbacks it overrides, and in onCardUpdated. This code no longer compiles against the new Card, which blocks the build. The host should accept and forward cards of any content type, exactly as it does today. Nothing about click handling, menus, scrolling or card updates should change. Other feed, club and activity code needs the same treatment so the whole project builds again.

Today the host keeps carouselItems as a List of Card. It overrides a set of callbacks that take a bare Card: onClubCardClicked, onBoostCardClicked, onCardClicked, onCardActionClicked, onCardMenuClicked, scrollToTopic, onCardAuthorClicked and onCardTopicClicked. Every one simply casts router to CarouselRouter and hands the card through unchanged. onCardUpdated is not among them: it checks the view first and then works with the card itself. Card has gained a type parameter, probably for its content, and Kotlin does not allow a generic class without type arguments. Every one of these declarations is therefore a compile error now.

The host never cares what kind of content a card holds. It stores cards, forwards them, and in onCardUpdated refreshes state for the card. A star projection, Card<*>, fits that well. It accepts every card and makes no claim about the content type. I could make the host generic, or fix one concrete argument, but both are wrong here. The carousel mixes topics, clubs, boosts and other content in a single list, so no single type argument describes it, and making the class generic would only push the problem onto whoever creates it. The same reasoning applies elsewhere. ArrayList<Card<*>> in the presenters, List<Card<*>> in the callbacks and dispatcher, AbstractFeedFragment<*, *> in the view casts, Observable<*> in fetchFeedPage and ActivityItem<*> in ActivityPresenter all use a projection for the same reason.

The overrides must match their interface declarations exactly. The listener interfaces the host implements therefore need the same Card<*> parameters, and I still need to check each one. CarouselRouter's matching methods also have to accept Card<*>, or the forwarding calls will not compile. Inside onCardUpdated, any read of the card's content now yields a projected type, probably Any? or the parameter's upper bound. I need to check that body for places that relied on the raw type. Anything that assigns into carouselItems must also produce a List<Card<*>>.

This is a type-level change, so the main proof is a clean build. Beyond that, a test should confirm that each forwarding callback passes the identical card instance, and any extra arguments such as the action string, menu item, club or topic, to CarouselRouter. It should also confirm that onCardUpdated still returns early when there is no view, and otherwise refreshes the like state for the updated card as it does now. A test with cards of at least two different content types would show that the projection did not narrow what the host accepts.